The video playback view model has compiler and lint warnings: a cast on the unlock result that looks redundant, an import that is only there for that cast, and an unused local holding the log call's return value. We want these warnings gone, alongside similar cleanup elsewhere, without changing playback or unlock behaviour.

In `lockVideo`, the `Success` data from `DataRepository.unlockVideo` is cast to `JsonObject` before `obj["video_url"].asString` is read. That cast only makes sense if the result's data is untyped. Since the other changes are cleaning up redundant casts and `!!` on `VideoApplication.logClient`, I believe the repository probably already returns data typed as `JsonObject` here. I still need to confirm that. If so, the cast is a warning and the `com.google.gson.JsonObject` import exists only to support it, so both can go. If the data were `Any`, the indexing would stop compiling, so the compiler will settle the question either way. I am removing the cast rather than suppressing the warning, because a typed result is the cleaner contract.

In `unlockVip`, the return value of `addLog(log, 1)` is stored in `result1` and never read. I'll call it as a plain statement, leaving the order of the log call and the `unlockVip` request unchanged. A check should confirm the module builds without these warnings and that `lockVideo` still emits the `video_url` string on success.